Closing the delete-exploratory-sessions panel, whether by cancelling or after confirming, currently uses a generic "close whatever panel is current" call. It should close this specific panel explicitly, the way other delete dialogs close their own panels, so the right panel goes away.

Both exit paths of DeleteSessionsPanel, cancel() and the confirm path, call cleanup() and then PanelNavigator.closeCurrentPanel(). That closes whichever panel the navigator counts as current, not necessarily this one. The other delete dialogs are moving to named dispose calls on PanelNavigator: the testcase panel closes through disposeDeleteTestcase and the holiday confirm panel through disposeDeleteHoliday. So I will switch this panel to a matching disposeDeleteExploratorySession for each path. I am keeping a call on the navigator instead of having the panel close itself, because the navigator probably holds the reference to the open dialog.

The confirm path always cleans up and closes, whether or not anything was deleted, and that has to hold. cleanup() must still run before the dispose. The new method on PanelNavigator needs to exist, and I will check that it disposes only this dialog. A test should confirm that cancel and confirm both close the delete-sessions panel and no other panel.